The chat bot message cell in the poker table chat inflates layout_system_message but binds it through TableActionBinding, the binding class generated for a different layout. That type mismatch makes the binding wrong or unusable for system messages. Bot messages should bind with the binding that matches the layout they actually inflate, so they render correctly.

Right now TableChatBotMessageCell carries @Layout(R.layout.layout_system_message), but its binding field asks DataBindingUtil.bind for a TableActionBinding. DataBindingUtil chooses the generated binding class from the layout's tag, not from the generic type I pass in. So the object that comes back is probably the binding for layout_system_message, and treating it as TableActionBinding is a type mismatch that can fail at runtime. The fix is to use the binding generated for this layout, LayoutSystemMessageBinding, both in the import and in the field's declared and generic type. I also want to correct the doc comment so it names the right binding.

The class comment says the layout must expose tvClose, container, tvTitle, tvMessageText and tvTime. syncUiWithItem uses those fields, including keeping tvClose hidden on every bind. I still need to confirm that layout_system_message declares all of those ids, otherwise the new binding won't compile. Other bindings across the project are being renamed at the same time, so I'll recheck the imports once everything builds. A test should inflate the cell and bind a TableChatBotMessageViewModel without a crash, then check that the close control ends up hidden.